The vehicle info repository's network call catches every exception and turns it into an error result. That includes coroutine cancellation. When the calling scope is cancelled, the call should stop the way cancellation is meant to, not hand back a bogus failure. The other repositories should behave the same way.

Right now the try block in VehicleInfoRepository ends in one catch on Exception. It logs through AppLogger and Log.e and then maps the exception to an error result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller, such as a ViewModel scope being cleared, gets swallowed here. The coroutine carries on as if a network failure happened, logs noise, and may update state that nobody is watching. Structured concurrency relies on cancellation propagating.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I could instead check the type inside the existing catch, but a dedicated catch keeps the intent obvious and matches the same fix going into the sibling repositories. Real failures such as IOException, HttpException and timeouts still map as before. A test should cancel the caller mid-request and assert that cancellation propagates with no Either.Error returned.